Network checks in the list and texture screens wrap `getActivityContext()` in an explicit `(Context)` cast before calling `AppUtils.isNetworkAvailable`. Elsewhere the same value is passed without a cast, for example to `permissionHelper.showAlert`. The casts are noise and look inconsistent. The call sites should read cleanly, with no change in behaviour.

In `ShayariListActivity`, three places gate work on `AppUtils.isNetworkAvailable((Context) getActivityContext())`: ad setup at creation, `shareShayari`, and `loadNextPage`. `TextureActivity` has the same cast in its ad setup and in `downloadTextures`. In `shareShayari`, the very next call passes `getActivityContext()` straight to `permissionHelper.showAlert`. So the return type probably already fits where a `Context` is expected, and the cast adds nothing. I am dropping the cast at every `isNetworkAvailable` call site rather than changing `getActivityContext` or adding an overload. The value passed is the same object, so the branches behave as before.

Once the casts are gone, `TextureActivity` no longer uses its `android.content.Context` import, so that import goes too. In `ShayariListActivity` I still need to check whether `Context` is used anywhere else before removing its import. A compile is the real check here. Beyond that, existing behaviour around the offline alert and the paging request should stay as it is.